The fellowship setlevel test that targets an ally by looking at it is unreliable. With the sellsword, the second hired ally and the player's own ally all standing near the player, the ally the command picks can be one that sits across the look line rather than the intended one. The test should check each targeted ally on its own, so that a failure reflects the command and not where the other allies happen to stand.

Right now the test places the sellsword six blocks along one axis from the player and turns the player to look at it. Later it moves `second` to six blocks the other way, and at the end it looks almost straight up with a small offset on the other axis to reach `mine`. In every case the allies that are not being looked at stay wherever they were last put, or wherever they spawned. They can end up close to or on the look ray. Targeting is probably done with a raycast against entity boxes grown by some margin, so a bystander whose box crosses the ray can be picked up, and then the level goes to the wrong ally. That outcome depends on spawn positions and earlier moves, not on what the test means to check.

I'd rather not loosen the assertions or change how the command targets. Instead, before each look I move the two allies that aren't being looked at off the line, one at plus six and one at minus six on the axis the ray isn't following. For the final upward look I keep `second` at plus six on the first axis, which is off the line of a near-vertical ray. The assertions stay the same: each named ally reaches level 9, 7 and 12.